The small request task classes that extend AiaiBaseTask, AdvertExposeTask among them, are hard to read and maintain. They pull in the whole service package with a wildcard import, cram each callback onto one line and never mark overrides. The tasks should be tidied to the project's normal style, with explicit imports, one statement per line and overrides declared, while behaviour stays exactly the same.

AdvertExposeTask extends AiaiBaseTask and implements getUrl, doSuccess, doFail, doAfter, doLogin and getEntity as one-line methods with no @Override. It uses com.welnetro.zhibo.service.* even though it only needs BaseService and ViewResult. Behaviour is simple. getUrl returns BaseService.ADVERT_EXPOSE and doFail logs "广告曝光失败 " plus the message through LogUtil. getEntity returns null, and the other callbacks do nothing. Without @Override, a change to a signature in AiaiBaseTask would quietly leave these as unrelated methods and not cause a compile error. The wildcard also hides which service types the class really depends on.

I'm applying the same treatment across the sibling tasks (ActionRecordTask, SendMediaTask, AuthCheckTask and others) so they stay consistent. That means explicit imports of BaseService and ViewResult, @Override on every callback, each body on its own lines, and the terse parameter name r renamed to result. Nothing functional changes. A full compile is the real check, because @Override will now fail the build if any method doesn't match the base class. Beyond that, existing behaviour tests, if any exist, should still pass unchanged.